The conversation sync coroutine body and its sibling sync coroutines are typed against the project's own lookalike classes for coroutine scopes, continuations, suspend lambdas, function interfaces, Unit, result helpers and coroutine singletons. The end-of-sync exit signal also goes through a project-local event bridge rather than the app's real event bus. So these bodies do not line up with what the Kotlin runtime and kotlinx.coroutines actually pass and expect, and the exit event may not reach its listeners. The sync workers should run on the real coroutine and event-bus types, with unchanged behaviour.

ConversationSyncWorker extends a SuspendLambda and implements a raw Function2, both of which come from packages inside the app. Its constructor and `create` take and return a `Continuation2`. `invoke` casts its first argument to a project-local `CoroutineScope` and its second to `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)` on a fresh instance and returns that same project-local `Unit`. `onComplete` and `onRow` are also typed as project-local Function0 and Function1. After all rows load, the body calls `onComplete.invoke()` and then posts an `ExitEvent` through `EventBridge.getInstance()`, before it does the timing and analytics work.

The trouble is that none of these types are the ones the Kotlin compiler and kotlinx.coroutines deal in. A launcher hands a suspend block a real `kotlin.coroutines.Continuation` and a real `kotlinx.coroutines.CoroutineScope`. If the body casts those to the lookalike types, the cast probably fails at runtime, or at best the body never plugs into the real state machine. `Unit.INSTANCE` and `CoroutineSingletons` matter too: the runtime compares the result against `COROUTINE_SUSPENDED` by identity, so a lookalike singleton would never match. `ResultKt.throwOnFailure` has the same problem. The exit signal is a separate issue. Whoever listens for `ExitEvent` most likely registers on the default greenrobot `EventBus`, so a post through a separate bridge object may simply go nowhere.

My fix is to switch the imports to the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, and `org.greenrobot.eventbus.EventBus` with `getDefault()`. I also want the `create` and constructor signatures to use `Continuation`, and the `invoke` cast to match. I'll parameterise the interface as `Function2<Object, Object, Object>` so it is not raw. I could instead keep the lookalikes and add adapters that convert at every boundary. That would mean wrapping each continuation and translating each sentinel, which is fragile and easy to get wrong on identity checks. Using the real types removes the whole mismatch.

Not everything moves. `ExtensionsKt` and the query helpers stay as they are. The `Intrinsics` import in this file still points at the project-local package, while sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. I need to check what it is used for here before deciding whether it should change too. The `onRow` and `onComplete` lambdas that callers pass in have to be real Kotlin function instances now. The callers in `DataSyncManager` and wherever this worker is launched need a look so that they build and pass real `Continuation` objects.

This is not a one-file change. The sibling coroutine bodies in the sync package (the OTP classifiers, `ContactNormalizer` and the message save job) need the same import swap, or they will no longer match what `DataSyncManager` hands them. `ContactNormalizer` also launches through a project-local launcher, which should become `BuildersKt.launch$default` with its extra trailing argument. Any subscriber to `ExitEvent` should be checked to confirm it registers on the default `EventBus`.

A test should pin down four things. First, `create` returns a new worker carrying the same manager, callbacks and `fullSync` flag, bound to the given continuation. Second, `invoke` accepts a real `CoroutineScope` and `Continuation` without a cast failure and returns `Unit.INSTANCE`. Third, `onComplete` runs before `ExitEvent` is posted, and the event arrives at a subscriber registered on `EventBus.getDefault()`. Fourth, the elapsed-time figure is still whole seconds truncated, so 2999 ms still gives 2.